On the goods-type screen, if the user clears the quantity field and then taps the minus or plus button, the app crashes. Tapping either button with an empty field should simply do nothing, so the page stays usable while the user is editing the number.

Right now subAction and addAction read mEtNumber's text and pass it straight to Integer.parseInt. The field is editable, so a user can delete its contents, and parsing an empty string throws a NumberFormatException. That uncaught exception takes down the activity. The minus path only decrements when the value is above 1, and the plus path increments and then compares against goodsInventory. Neither of those checks runs before the parse, so the crash happens first.

The smallest fix is an early return in both handlers when TextUtils.isEmpty reports the text is empty. I'm choosing to ignore the tap rather than reset the field to 1. That way I don't overwrite what the user is typing. Non-numeric text is probably ruled out by the field's input type, but that still needs a look. A test should clear the field, tap each button, and confirm there is no crash and the field stays empty.